When the server sends an explicit JSON null for an attachment's id, url or picture url, the app can end up holding the literal text "null" instead of no value. Those fields should be null whenever the server sends null.

Today the attachment factory reads attachmentid, url and pictureurl with json.optString(field, null). The null fallback only applies when the key is missing. When the key is present with JSONObject.NULL, org.json probably stringifies it and returns "null". Callers that check for null, for example before loading a picture url, would then treat "null" as a real value. The same pattern appears in many other factories and request classes, so I want to fix it across the board, not only here.

The project already has JsonUtil.optString(json, field), which the album request uses for posthash. I'll reuse it rather than write a local isNull check in each place. I still need to confirm that it returns null for both a missing key and an explicit null. I'm leaving fields that default to "" (filename, filesize, attachmentextension) alone. A test should pin down three cases: an explicit null and a missing key both give Java null, and a real string passes through unchanged.